The start program currently waits only for the imported apps, "Maps" and "Work", before it prints the route and texts. It never exercises the weather widget. The program should begin with a place the user saved on the weather page. It should then wait until the page visibly shows that place and a temperature from the local weather server. That way the weather widget's content is part of what the program checks and prints.

Right now StartProgram starts the WeatherApiServer and points the weather.api.url property at it. It then waits only until "Maps" and "Work" appear in texts(). Nothing ever puts a location into the weather store, so the widget probably shows nothing useful and the printed output says nothing about weather. Before I build the Screen, I'll insert a saved WeatherLocation for Paris, with type "SAVED", through the application component's weatherDao. I'll do it in runBlocking on Dispatchers.IO so it lands before the page composes. Seeding the DAO directly is simpler than driving the weather page's UI just to save a place.

The wait condition then also needs "Paris" in shownTexts(), and some shown text that ends with "°". I check the suffix rather than an exact temperature so the wait doesn't depend on what the server returns. I use shownTexts rather than texts so the match comes from what is actually displayed, not from hidden semantics. If the fetch fails, the until call will still return, and the printed texts make the failure visible.